In the new-credit attachment list, typing a title for one attachment can end up overwriting the titles of other attachments, especially after scrolling or adding and removing items. Each attachment's title field should update only that attachment's title. This matters because users label several attachments, and wrong or duplicated titles end up in the submitted credit.

Right now onBindViewHolder calls holder.titleEt.addTextChangedListener with a fresh anonymous TextWatcher on every bind. It never removes the earlier one. RecyclerView reuses view holders, so a recycled holder's EditText collects one watcher per bind. Every afterTextChanged writes into attachmentList at holder.absoluteAdapterPosition. The setText call made during binding also runs all the stale watchers, so the list gets written to in the middle of a bind. The result is redundant and confusing updates and a growing pile of listeners. The fix is to keep a single watcher per holder. I store it in a nullable titleWatcher field on CreditAttachmentViewHolder. At the start of each bind I remove it, before setText, and after binding I attach the new one and remember it.

I prefer this to creating one watcher in the ViewHolder constructor. This way the bind logic and the rest of the adapter stay as they are, and the watcher still resolves the position through absoluteAdapterPosition. One edge case remains: absoluteAdapterPosition can be NO_POSITION while an item is being removed, and the watcher indexes the list with it directly. That needs a look. A test should bind the same holder several times, type into the field, and check that only the attachment at that position changes its title. It should also check that setText during bind does not change any model.